When the release data for a runtime can be fetched but the query for the latest runtime components fails, the installer should show the usual connection error and install nothing. It should not carry on with a component list that looks valid. Users need a clear failure, not a broken or partial install.

Today the call method of GetLatestMCRComponentsCallable catches any exception from the component query. It then adds an empty Component to its accumulated components and returns that as if it were a real result. The caller cannot tell a failed query from a successful one that holds a blank entry. So the install carries on past the step that should stop it, instead of reporting the connection error the way a failed release query does. I will rethrow the exception instead. That lets the existing error path in the caller show the connection error. I will not invent a sentinel value the caller would have to check, and the field comment on components will no longer say it doubles as the failure result.

In InstallAgentTest I want a case where releases.properties points at a real releasedata.txt, but the base URL has nothing to serve for components. I set RES_mlwebservices_notranslation.base to that directory. The test should pin down three things. The output contains "Getting the latest runtime components". It also contains CONNECTION_ERROR. And assertNothingInstalled still holds afterwards, before the later successful install from local archives runs.